The logging page's handler code uses misleading local names that make it hard to read and maintain. The pooled handler for the tiles useAttribute tag is called as if it were a span tag. The flag that decides whether the two log-path text fields are disabled is named readOnlyChanged, although nothing changes: it simply says the inputs are disabled. Names should say what the values are: the tag they handle and what the flag controls. Comments that mention the old names should match the new wording. Rendered output and read-only behaviour must stay exactly as they are.

Today the page takes a pooled handler under the key "org.apache.struts.taglib.tiles.UseAttributeTag_a0_a1" and stores it in _jspx_th_span_0. It configures that handler as a UseAttributeTag with id "readOnly", name "readOnly" and class "java.lang.String", runs its start and end calls, and returns early if doEndTag gives SKIP_PAGE. In the finally block it puts the handler back under the same key. Nothing about it is a span. The name misleads anyone who scans the page for the tag that exposes the readOnly bean. The related pages name their handlers after the tag. _Route uses _jspx_th_tiles_useAttribute_0, for example, and I am giving _SpecifyProxyServerProperties the same treatment. So _jspx_th_useAttribute_0 fits.

The second confusing name is readOnlyChanged. It starts false and becomes true only when readOnly is non-null and equals "true" exactly, case-sensitively. It is then passed to setDisabled on both TextTag uses, for proxyAccessLog and cacheAccessLog. It records no change. It is simply the disabled state of the inputs, so I will call it disabled. That matches the setter it feeds, and the existing comment already says "the text fields are disabled when the page is read-only". I considered calling it readOnly-something. But readOnly already names the String bean, and two similar names side by side would be worse than one that says what it controls.

This is a rename only, so I must not change any literals. The pool keys passed to getTagHandler and putTagHandler stay the same character for character. Those keys decide which pool slot a handler comes from and goes back to. The attribute names, class name, property strings and styleIds also stay as they are. The condition on readOnly stays exactly as written, so null or "True" still leave both inputs editable.

Every use has to move together, or the page will not compile. That covers the declaration, setPageContext, setParent, the three casts, doStartTag, the doEndTag check and the putTagHandler in the finally block. For the flag it covers the declaration, the assignment inside the if, and both setDisabled calls. Two comments mention the old flag name: the one on the exact "true" check and the one before the first text tag. I will reword both so they do not refer to a name that no longer exists. In the second I will say disabled follows the read-only flag. The other pages get similar cleanups at the same time. In _ConfirmCreateProxyServer and _Exclusion, classCastExceptionStack becomes tagStack, and in _ConfirmCreateProxyServer the errorMsgKey local that holds actionForm becomes actionForm. In _Route, _jspx_iterHandlerStack becomes _jspx_tagStack. Nothing in the logging page itself needs more than the two renames.

I will also check there is no shadowing. A local named disabled could clash with something else in the method scope, and I should confirm nothing else in the class is already called that. Nothing in this method does.

A test should render the page with readOnly absent, set to "True" and set to "true". Both inputs should be disabled only in the last case, and the markup should otherwise match the current output. It should also check that the UseAttributeTag handler goes back to the pool under its original key. That should hold on normal completion and on the SKIP_PAGE early return, so pooling behaviour is unchanged.